The game startup check prints "service created" with a hard-coded widget service class name. The name is printed whether or not the host actually created that service. The report should list the services that really got created when the app started up, so a missing or unexpected service shows in the output.

Right now `Host.createStartedServices()` drains the application's started-service queue with `getNextStartedService()`. For each intent it builds the named `Service` class through `Robolectric.buildService`, then runs `create()` and `startCommand(0, 1)` on it. It discards the result. The test can't see what it created, so the startup test falls back to printing `DornetorWidgetService.class.getName()` as a constant.

I'll have the method collect each controller's `get()` into a list and return it. The loop and the create/start calls stay exactly as they are. Then the test can print each returned service's class name and stop importing the widget service class. If the app starts no services, the list comes back empty and the test prints no service line at all, which is the honest outcome. Callers that ignore the return value probably need no change, but other callers still need a look. The test should show one line per service actually created.